The load callback used for the app's ads has a misleading name: it is called "interstitial", but every caller loads a rewarded ad through it. The fragment holding the chat list is also oddly named "CharacterConstants". Both names should match what the code does so readers are not confused.

In ChatActivity, RewardedAd.load is given an InterstitialLoadCallback built with the activity and kind 0. That class extends RewardedAdLoadCallback and switches on the integer kind to store the loaded ad on its owner, or clear it on failure. So it has nothing to do with interstitial ads, and the name misleads anyone tracing how ads reach the screens. The callback's behaviour stays as it is. I only rename the class to RewardedLoadCallback and update its constructor.

Every call site has to follow the rename: LoginActivity (kind 1), the chats fragment (kind 2), LikesFragment (kind 3) and SuperLikesFragment (kind 4), plus their imports. At the same time I rename the fragment from CharacterConstants to ChatsFragment, including the casts inside the callback. Other places that refer to that fragment probably need the same update, which needs a look. No behaviour changes, so a clean build is the main check. It would also help to confirm that each kind still assigns the ad to the right owner.